The content display servlet always asks the content server for item details as "sysadmin", whoever is actually making the request. Details should be retrieved as the request's authenticated user, so that the server's own per-user access rules apply. Also, when a lookup fails, for example for an unknown dDocName, the servlet only prints "Something happened …" and returns as if it had succeeded. A failed lookup should fail the request visibly, keeping the underlying error as its cause, and it should still create no session.

Right now the service method gets its ISCSContext from m_cis.getSCSContext("sysadmin"). It stores the result in the scsContext field and puts that field on the request as the "scsContext" attribute. Any exception in the block is caught, printed with System.out.println, and discarded. The hard-coded identity is why every lookup runs with full rights. The catch that only prints is why the existing test for an unknown item can only check that no session exists. A caller never learns that anything went wrong.

I'll pass req.getRemoteUser() to getSCSContext. That uses the container's authentication rather than adding a separate parameter or header. I'll also set the request attribute from the local scsContext1 rather than re-reading the instance field. The field is shared by every request the servlet handles, so the attribute should reflect this request's context. The field assignment itself stays. In the catch I'll keep the log line and rethrow as a ServletException that wraps the original. That keeps the content server's message reachable through getCause() for the container and the tests. I still need to check what getSCSContext does when getRemoteUser() is null for an unauthenticated request.

In the test, requests will set remote user "jdoe". One test captures System.out and asserts the lookup is made as jdoe. The exact text comes from the mock service, which I should confirm prints "wcm_retrieveContentDetails as jdoe". The unknown-item test becomes a check that the request throws ServletException and that its cause message is "No item with dID null or dDocName NO_SUCH_ITEM". Because the request now throws, the test helper has to keep the request in a field so the test can still assert that getSession(false) is null afterwards.